The speed-test UI update runnables for download, upload and ping are hard to read and maintain. They use meaningless names like i, d and d2, pass a bare 1 where an animation pivot type is meant, and cast the shared number format to DecimalFormat on every use. The gauge comment also names downloadScore and uploadScore, but the code rotates from previousScore to currentScore. I want these classes to read clearly, with descriptive names, named constants and accurate comments. What users see, meaning the gauge rotation, the speed text and the rounding, must stay exactly the same.

In this runnable the constructor takes an int i that selects the mode. In mode 0 it builds a RotateAnimation from SpeedTestActivity.previousScore to currentScore, passing pivot type 1 with 0.5f on both axes. The comment says this means RELATIVE_TO_SELF, but the reader has to trust it. The animation runs for 100 ms with a linear interpolator, and the instant rate is shown. In the default branch the final rate goes into d and is rounded half up to two places into d2 through BigDecimal. An exception such as NaN or infinity leaves 0.0 on screen. Every branch casts holder.decimalFormat to DecimalFormat. The comment's mention of downloadScore and uploadScore no longer matches what is passed.

I'll rename the parameter to mode, matching the field, and rename d and d2 to rate and rounded. I'll pass Animation.RELATIVE_TO_SELF, which has the value 1, so the pivot is self-describing, and I'll correct the comment to name previousScore and currentScore. For the casts, the alternative would be to keep them and store the result in a typed local at each site. That only moves the noise around. The better fix is for the holder's decimalFormat to be declared as DecimalFormat, probably in SpeedTestHost, so every caller can drop the cast. I still need to confirm that field's declared type before removing the casts here. The same goes for holder.activity in SpeedTestWorker, which I want to use without casting to SpeedTestActivity.

The same treatment applies to the sibling runnables. UploadUpdateTask has an index field that really acts as a mode, plus the same pivot literal and casts. PingUpdateTask casts twice and carries a comment about that cast. SpeedTestWorker's wait counter i becomes waitsLeft and hostList becomes serverList, and Thread.sleep no longer needs the long cast. Imports of DecimalFormat become unused where no local is typed with it, but this file keeps one. Imports of Animation become necessary.

Behaviour must not move. A test should check that the final-rate branch turns 12.3456 into 12.35 and shows 0.0 for NaN or infinity. It should check that the instant-rate branch formats with the holder's format, and that the rotation still pivots at the image centre over 100 ms.